When a payment stops with an incorrect receipt, an authentication error, or any other non-200 code, the transaction complete screen shows the message but then falls back to the processing state. The error title, result content and close button disappear, leaving users stuck without visible feedback.

In handlePaymentStatus, each error branch calls showMessage first and then showProcessing. The existing comment in the incorrect-receipt branch admits the effect: after the message is set, showProcessing resets the title and hides the result content and the close button. So the error is effectively overwritten by the processing state, and the user cannot see what went wrong or dismiss the screen. The same order exists in the authentication-error branch and in the generic branch that shows bp_payment_unable_to_process.

The fix is to swap the order in all three branches: call showProcessing first to clear the previous state, then showMessage, which, per the comment I'm writing, shows the content and close button again with the error title. I still need to check that showMessage really re-shows those views in every implementation, including subclasses that override either method. The success branch stays as it is. A test should check that after an error code, the view ends up showing the error message, title and close button, not the processing state, for each of the three branches.